The preview screen's code is hard to read. Its pager callbacks and pager adapter use meaningless parameter names like arg0, arg1 and arg2. It also hard-codes values that Android already provides named constants for: a literal 0 for the activity result code and a literal action string for the "view" intent. On top of that, it casts a Context to Activity just to call a method every Context has. This is a readability cleanup only. Behaviour must stay exactly the same, so that future bug fixes in the selection and preview logic are easier to reason about.

The preview activity implements two page listeners, one for plain viewing and one for selecting. It also has a pager adapter. In all of these, the overridden methods take parameters named arg0, arg1, arg2. That matters most in the select listener's onPageScrolled. There the float is compared with 0.0 to decide that the page has settled, and that triggers rebinding the click listener on selectContainer to the item now shown. Reading "arg1 == 0.0" tells you nothing. Reading "positionOffset == 0.0" tells you exactly why the check works.

I'll rename the parameters to the names the framework uses for these callbacks. For the pager callbacks that is state, position, positionOffset and positionOffsetPixels. For isViewFromObject it is view and object. For the anonymous OnClickListener it is v.

That anonymous click listener inside onPageScrolled currently names its own parameter arg0, which shadows the outer arg0. Once the outer parameter becomes position, the inner one becomes v, and the shadowing goes away. The captured item is still the final local taken from items.get(position). So each settled page still replaces the previous binding, just as before.

Next is the result code. setResult is currently called with 0, and 0 is what Activity.RESULT_CANCELED stands for. Writing the constant keeps the value and makes it plain that the caller receives a "cancelled" result while still getting the extras albume_name and full_gallery. I'm not changing the value or the extra keys, because the caller probably checks them. Likewise, the string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime.

The cast "((Activity) context).startActivity(intent)" is unnecessary, because startActivity is defined on Context. Dropping the cast does change one thing. If context were ever not an Activity, the cast would throw a ClassCastException; without it, the call would go to Context.startActivity, which needs FLAG_ACTIVITY_NEW_TASK outside an Activity. Here the context is probably always the activity itself, so behaviour should be identical. I'll still check where the adapter receives its context. After this the android.app.Activity import has no remaining use in this file, so I'll remove it.

Sibling classes in the same package get the same kind of cleanup. In the click listeners, constructor parameters called act become activity, and a misspelled intent variable is renamed. In ImageGridAdapter, redundant String casts and `new Void[0]` execute arguments go away, and createVideoThumbnail's kind 3 is replaced by MediaStore.Video.Thumbnails.MICRO_KIND. None of that touches this file's logic.

There is nothing new to test functionally, but a few behaviours should stay pinned. Scrolling to a settled page should rebind the select toggle to that page's item. The edit button's visibility should follow the item's selected flag. The result delivered to the caller should still be RESULT_CANCELED with the same extras. Tapping a video should still launch an ACTION_VIEW intent with type video/mp4 and set ignoreResume.